The pan-tilt control view misbehaves in several ways. After a fast swipe, the camera's delayed stop can fire while a new drag has already begun. That cuts the new movement short or leaves the view thinking the camera is still moving. Pinch gestures never reach the zoom logic. Screen brightness is read on the wrong scale, so values can exceed 1. The view's SDK user stays registered after its surface is destroyed. Fast-swipe-then-drag should behave predictably, pinch zoom should work, brightness should map to 0–1, and the registration should be released when the surface goes away.

Today, when a drag ends with a fast slide, the touch-up path creates a fresh Handler and posts an anonymous Runnable. After ptzMoveHTime or ptzMoveVTime, that Runnable sends DevPTZControl with the stop flag, calls setDirection(-1) and clears isPTZState. Nothing keeps a reference to it. If the user starts another drag inside that delay, the old stop still fires mid-drag. The field comment says a drag starts the camera only once, gated by isPTZState. So during the delay the new drag probably sees isPTZState still true, never sends its own start, and then gets stopped by the stale callback.

I'll keep one Handler as a field and keep the pending stop Runnable in a field, which the Runnable nulls when it runs. At the start of a drag, in the method that records mLastMoveX, mLastMoveY and mPTZ_s_time, I remove the callback and run it immediately rather than just cancelling it. Cancelling alone would leave the camera moving in the old direction with isPTZState true, which reproduces the stuck state. Running it sends the old stop, clears the arrow and resets the state, so the new drag starts clean. The field Handler binds to the looper of the thread that constructs the view, which should be the UI thread, so I'll update the comment to say that. It also still needs a look whether a stop can remain queued after the view is torn down.

The other three problems are independent. The brightness read divides the system value by 225 instead of 255, so brightness near the top of the range gives a fraction above 1. The fix is the correct divisor. In onTouchEvent, any event with two or more pointers goes straight to super, so mScaleDetector never sees pinch events. I'll feed it the event first, with a null check because the detector may not always be set up, and keep returning super's result. surfaceDestroyed is currently empty, so I'll call FunSDK.UnRegUser(mUserId) there to release the user id when the surface goes away. Whether the id is registered again on a later surfaceCreated needs checking.

For edge cases: a slow drag never sets the pending Runnable, so the start-of-drag check does nothing. A stop that has already run has nulled the field, so it cannot run twice. A single-pointer flow is unchanged apart from the flush.

A test should cover a fast slide followed by a new drag within the delay. It should check that exactly one stop goes out for the old direction before the new movement, and that the new drag still triggers a start. A drag after the delay has elapsed should not trigger an extra stop. It should also check that maximum system brightness maps to 1.0, that two-finger moves reach the scale detector, and that destroying the surface unregisters mUserId.